The coupon toggle reader in the base package is now the user manager, so the injectors should stop referring to the old type. Every fragment that takes the toggle dependency (blocked users, dashboard, social post, social profile and social feeds) should get it as the user manager from the same component provider as before. Any remaining reference to the old type blocks the build and keeps an outdated name in circulation. Which instance each fragment receives must not change, and neither should the field names or the provider names.

In this injector, each switch case casts the component's providers to concrete types and assigns the results to fragment fields. For the coupon toggle dependency, the code calls `couponToggleReader.get()` on the component and casts the result to `CouponToggleReader`. The social post, social profile and social feeds cases assign it to the fragment's `couponToggleReader` field. The blocked users and dashboard cases store it only in locals, `couponToggleReader` and `couponToggleReader2`. The file imports `CouponToggleReader` from `com.oblelia.oblelia_mobile_android.base`.

The need comes from the base package: the toggle dependency is now `UserManager` in that same package. Every cast and import that still names `CouponToggleReader` points at the wrong type. The same pattern appears in the other injector classes, `ViewInjector5`, `FragmentMembersInjector7` and `MembersInjectorSwitch3`, so they all need the same treatment. If only some are updated, the build stays broken or the injectors disagree about the type.

I am changing the type only, not the names. The component member stays `couponToggleReader` here, and the sibling classes use `couponToggleReaderProvider` or `couponToggleReader`. The fragment fields and the locals keep their current names. Renaming those would pull the component and every fragment into the same edit for no behavioural gain. The names now describe the role rather than the type, which is a little odd but harmless. A rename can be done separately if wanted.

I considered keeping `CouponToggleReader` as an interface that `UserManager` implements, so the injectors could stay as they are. That would leave two names for one thing and keep the old type in the base package. The goal is to stop referring to it at all. Casting straight to `UserManager` matches how the code already treats the other dependencies, such as `SnackbarHelper` and `BulletinRepository`: each is cast to its concrete type.

These casts are checked at runtime. If the provider behind `couponToggleReader` is bound to something that is not a `UserManager`, injection fails with a ClassCastException when the fragment is created. The compiler will not catch that. The fragment fields must also be declared as `UserManager` or a supertype of it, or the assignments will not compile. The fragments need a look to confirm that. The blocked users and dashboard cases still call `get()` once even though they only hold the result in a local. I keep that call, since it may have side effects if the provider creates the object lazily. The comment in case 10 says that cases 10 and 19 and the default branch all hold a `CouponToggleReader` in `couponToggleReader`. I update its wording so it names the new type, which keeps it accurate for all three branches.

A test should inject each affected fragment: social post, social profile, social feeds, and the shapes of case 19 and the default branch. It should assert that `couponToggleReader` is the exact instance the component's provider returns and is a `UserManager`. For the blocked users and dashboard cases, it should confirm that injection still completes without a cast failure. A build check should confirm that no reference to `CouponToggleReader` remains anywhere in the project.